The dialog's title bar passes a raw -2 as the layout height for its title text. Readers have to know that -2 means "wrap content". The same magic numbers show up across the view code. I want named layout sizes used instead, with layout behaviour unchanged.

In BaseDialog, the title view is added to the title bar with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is the integer value of WRAP_CONTENT, but nothing says so, and it reads like an arbitrary number. The same habit appears in the other dialogs, the toolbar, the reader frame, the web view activity and the doc viewer. That code uses -1 for match-parent and -2 for wrap-content throughout. I'm fixing them all together so the style stays consistent.

I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT. That is shorter than the fully qualified ViewGroup.LayoutParams form. The nested LinearLayout.LayoutParams stays qualified, so the two don't collide. The 0 width with weight 1 is a real pixel value used with weight, not a sentinel, so I leave it. The constants have the same values as the literals, so the title still wraps its height and fills the remaining width. There is nothing behavioural to test beyond a compile and a quick visual check.